The full-member profile use case should depend on collaborators with clearer, intent-revealing names. Today the repository and presenter use generic calls such as fetch, onActive, onInactive and onError. Aligning with the new core interfaces keeps the profile feature consistent and easier to implement against.

Right now ProfileFullMemberUseCaseImpl takes a ProfileFullMemberRepository, calls fetch(aboId), then always asks profileEligibilityRepository for products before checking the status. Any profileStatus other than ACTIVE, null included, goes to onInactive(fullMember). ACTIVE goes to onActive(fullMember, products). A caught ProfileFullMemberException goes to onError, and every other exception escapes load. The core package now defines a ProfileFullMemberGateway with fetchProfile. It also defines a ProfileFullMemberPresenter with presentMember, presentMemberWithEligibility and showError, whose products argument is nullable. So the use case has to move to these contracts.

I swap only the constructor type and the method names. The control flow stays as it is: products are still fetched for inactive members, null status still counts as inactive, and only ProfileFullMemberException reaches the presenter. The field keeps the name repository to keep the change small. Implementations and DI wiring of the gateway and presenter probably need updating elsewhere, and so do test fakes. Tests should pin the three routes: ACTIVE maps to presentMemberWithEligibility with the products, non-ACTIVE or null maps to presentMember, and the exception maps to showError.